When the coroutine reading nightly recharge data is cancelled while an identifier proto is being read, the catch-all handler treats the cancellation as a corrupt file. It logs a warning and deletes that file. Cancellation should propagate normally and leave the file untouched.

In NightlyRechargeArabicaDev, the identifier read sits inside a try whose `catch (err: Exception)` logs "Error when reading identifier proto from" and deletes the file. The read runs inside `withContext`. If the job is cancelled partway through, kotlinx's CancellationException is an Exception, so the same handler catches it. The cancellation is then swallowed, and a probably valid file is deleted as if it were unreadable. The hypnogram reader has the same pattern and needs the same fix.

I could check `isActive` or filter the exception type inside the generic handler. Placing a dedicated `catch (err: CancellationException)` that rethrows before the generic catch is clearer, and real parse or IO failures keep the existing delete-and-warn path. The import can be kotlinx.coroutines.CancellationException. A test should cancel during the read and assert that the file still exists, that nothing is logged, and that cancellation propagates. A second test should confirm that a corrupt proto is still deleted.